Two tests in the business test class each check several unrelated things at once. The re-registration test also checks the registration request body and a market update. The terms-sync test also checks the first acceptance of terms and privacy. When one of these extra steps breaks, the test name no longer says what went wrong. Each test should pin down the one behaviour its name promises: a registered device is not registered again, and a flag that could not be sent is kept and sent by the next sync. Nothing else about that behaviour should be lost.

Today registersTheDeviceAndReadsAndUpdatesTheAnonymousUser does three things in a row. First it registers the device and looks at the one POST to the Devices endpoint, checking that its body carries the DeviceId hash and that the returned user lists that device. Second it clears ConfigManager.robbinsAnonymousUser, registers again and expects the same user id with still one POST. Third it calls RobbinsAnonymousUserBusiness.updateMarket and checks the market both in the answer and after fetchUser. setsTheTermsFlagsAndSyncsTheOnesNotSent is built the same way. It first accepts the flags from StartupBusiness.buildFlags(false) and checks that terms and privacy are ACCEPTED while general offers are NOT_SET. Only after that does it take the gateway down and test the sync path.

The trouble is that the names, and the sync assertions, depend on those earlier steps. The final POST count of 4 to TermsAndConditionsV2 only makes sense once the posts from the first acceptance are counted in. The final check that all three flags are ACCEPTED mixes the first acceptance with the sync. If the first acceptance or the market update misbehaves, the sync test or the re-registration test fails, and the failure points at the wrong behaviour.

I want each test to keep only its core path. The first becomes aRegisteredDeviceIsNotRegisteredAgain. It registers, clears the cached user, registers again, and checks that the id matches and that there is still exactly one Devices POST. That count still holds because the first registerDevice is the only one that posts. The second becomes syncsTheTermsFlagsNotSent. It keeps the global config refresh and the registration, then goes straight to the gateway-down setFlags for GENERAL_OFFERS, brings the gateway back and calls syncNotUpdatedFlags.

I could instead split the dropped parts into their own tests: the registration body, updateMarket, and the initial acceptance. The code suggests that option, since each part already reads on its own. For this change, though, the goal is that each test checks what its name says. Whether the request body, the market update and the first acceptance still have a test somewhere needs a look, so they are not silently left unchecked.

The edge cases sit in the numbers. With no initial acceptance, the wait should expect exactly 1 POST to TermsAndConditionsV2, the one the sync sends. That relies on the request made while the gateway is down not being counted. The offline setFlags call already exists and the count of 4 only works if that holds, but it is worth keeping in mind. The final state check narrows to flagStates(GENERAL_OFFERS) being ACCEPTED after fetchUser, because terms and privacy are never set in this test. Asserting them would test nothing this test does. The check that selectNotUpdatedFlags is empty stays as it is.

Once these steps go, assertNull and standin.Request are no longer used, so those imports go too. The two Javadoc comments shrink to one line each, matching the new scope. The tests should then pin down two facts: a second registerDevice returns the same user without a second Devices POST, and a flag that failed while the gateway was down is sent exactly once by the next sync and ends up ACCEPTED, with nothing left unsynced.